The score editor misbehaves on several failure paths. If recording permission is denied, the screen stays stuck in recording mode with the recording view still shown. A later tap on the record button can then crash, because no recorder exists. Leaving the screen mid-recording leaves the recorder running. When the screenshot capture fails, or either upload token request fails, the "保存中..." dialog may never close, or the save carries on with no image. The first-use guide is also skipped for a class whose id merely appears inside another stored id. All of these should fail cleanly and predictably.

Tapping tvEditorRecording while tuYaView reports mode 4 calls audioUtil.stopRecord() unconditionally. The comment in the permission callback claims this is fine because mode 4 is only set in onStart, after a recorder exists. That does not seem to hold: the tap probably puts the view into mode 4 before permission is resolved. audioUtil is only constructed inside onPermissionGranted, so a denial leaves mode 4 set with a null recorder, and the next tap dereferences null. I'll guard the stop with a null check. I'll also put tuYaView back to thisTypePen on that path, so the drawing mode doesn't stay at 4 after recording ends. The comment gets rewritten to describe the real contract.

The denial callback is empty today. I'll make it undo what the tap did: restore thisTypePen, remove mRecordingView from markingContainerAl, and reset the button's drawable to icon_tape_p. I'm assuming icon_tape_p is the idle icon; I should confirm the tap path switches it to something else. Without this, a denial leaves a stray recording marker on the canvas and a button that claims recording is in progress. Undoing the tap seems better than only null-guarding, because the UI then matches the real state.

In the save flow, imgByte is reset to an empty array, and both Exception and Error are swallowed during capture and compression. The chain then proceeds with empty bytes and uploads nothing useful. I'll check imgByte.length == 0 right after the try block. On failure I'll hide the dialog, reset isSuccess to 0, toast a retry message, and return. An explicit length check catches every failure mode, including OOM, without restructuring the catches.

The image-token failure branch sets isSuccess to 0 and toasts but leaves the progress dialog up, so it needs hideProgressDialog(). The recording-token path has no else branch at all. When the token response isn't usable it silently does nothing, leaving the dialog spinning and isSuccess stuck at 1, which probably blocks resubmission. I'll add an else that mirrors the image branch with a recording-specific message.

In the teardown where audioPlayer is cleared, probably onDestroy, nothing stops an active recording. I'll call stopRecord when audioUtil is non-null and the mode is 4. That way leaving the screen releases the recorder instead of leaking the microphone. The mode check avoids stopping a recorder that isn't running. Whether stopRecord is safe to call twice still needs a look, but gating on mode 4 keeps it to the running case.

The guide check currently tests classids.contains on the raw comma-joined string. Class id 2 therefore matches a stored "12,". oldList is already the split list, so testing oldList.contains with the same string gives an exact entry match. The three-entry cap before it is unchanged.

Tests should pin down the following:
- A denial followed by a second tap does not crash, and the canvas and icon are restored.
- A forced capture failure hides the dialog and starts no upload.
- Each token failure hides the dialog and allows a retry.
- With "12," stored, class 2 still gets the guide.
- Destroying mid-recording stops the recorder.